Several manager classes log and schedule delayed work through types with unclear short names, for example `k.a.a_2.b(...)` for logging and `f.a.b.b_2` for timer handles. `AiCallManager` is one of them, and so are its siblings. Nobody can tell the log level, the scheduler or the handle type at a glance, and the code is hard to search and review.

I want these classes to use the project's logging facade and the reactive library's own public types directly. Every message, its format arguments and its severity must stay as they are, and the delayed-hide timer must behave exactly as before.

Today `AiCallManager` logs every lifecycle step through `k.a.a_2`. It calls `b` for routine messages such as "AiCallManager start" and "onUriCall: %s", `d` for the "service disable!" case, and `c(throwable, ...)` in `logHideError`. The hide timer field has type `f.a.b.b_2`. The timer itself comes from `f.a.n.b(delay, TimeUnit.SECONDS)`, chained through `.b(f.a.i.a_2.a())` and `.a(f.a.a.b.a_2.a())`, then subscribed with `onHideTick` and `logHideError`. A negative delay returns before anything is scheduled. All of this works, but none of those names says what it is, which is the whole problem.

I map each call by the role it plays:
- `b` becomes `Timber.d`, because it carries ordinary trace messages.
- `d` becomes `Timber.w`, because it flags a refused or failed condition.
- `c` becomes `Timber.e`, with the throwable kept as the first argument.

Format strings and arguments stay unchanged, so the log output differs only in where it is routed.

On the reactive side:
- The field becomes `Disposable`.
- The timer source becomes `Observable`.
- The two scheduler arguments become `Schedulers.computation()` for the subscribe side and `AndroidSchedulers.mainThread()` for the observe side. This keeps the tick running off the main thread and delivering `onHideTick` on it.

I considered adding a small local logging wrapper instead. I decided against it, because it would just be another name to learn, and calling the libraries directly is what makes the code readable.

The chained operator calls `.b(...)` and `.a(...)` keep their current form in this pass. Their meaning is unclear to me, so I will not guess at renames. Whether they still resolve against the `Observable` type needs a look when I build.

The scheduler mapping is the delicate part. `f.a.i.a_2.a()` maps to the computation scheduler here. In `LogManager`, though, the delayed init uses `f.a.i.a_2.b()`, which is a different accessor and probably a different scheduler. I have to check that one rather than copy this mapping blindly.

The same conversion applies to `AiuiManager`, `MiManager` and `LogManager`, along with whatever other classes use these names. In those classes:
- Each `f.a.b.b_2` field becomes `Disposable`.
- Each `k.a.a_2` call becomes the Timber call at the matching level.
- The existing `isDisposed`/`dispose` guards stay as they are.

The imports for `Observable`, `AndroidSchedulers`, `Disposable`, `Schedulers` and `Timber` are needed in each file.

A test should pin down the following:
- With the service disabled, `handleUri` returns an empty `AiuiAnswer` and logs at warn level.
- An unrecognised URI logs at debug level and dispatches nothing.
- A hide delay below zero schedules no timer.
- A non-negative delay calls `onHideTick` on the main thread after the given number of seconds.
- An error in the timer reaches `logHideError` and is logged at error level with the throwable attached.